The absence section adapter stores its data in a constructor property called `teamInfoListList`. The name is clumsy and says nothing about what the data is: a list of sections, each a list of employee notices. Please give it a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

`AbsenceSectionAdapter` takes an `ArrayList<ArrayList<EmployeeNotice>>` as a private constructor property named `teamInfoListList`. Each outer element is one section and is bound to a `SectionViewHolder`. `onBindViewHolder` passes `teamInfoListList[position]` to `holder.bind`, and `getItemCount` returns the list's size. The name repeats "List" and echoes `TeamInfoAdapter`, which hides that this adapter deals in sections. I'll rename it to `sections`, which matches the adapter's and view holder's own naming. The type stays as it is. Changing it to a read-only `List` is a separate decision, because callers may rely on `ArrayList`.

The property is private, so only this class refers to it by name. I'll still check for call sites that pass it as a named argument, such as `teamInfoListList = ...`, because those would stop compiling. Positional callers are unaffected. Nothing changes at runtime, so no new test is needed. A build plus an existing check that section counts and binding still match would cover it.